The promo type converter's two methods are called `fromPromotion` and `toPromotion`, but they convert a `PromoType` to and from its stored string. They never handle a promotion. The names mislead anyone reading the converter or the DAO code that calls it. The converter's methods should be named after what they actually convert. Storage and reading behaviour must stay exactly as it is.

Today `PromoTypeTypeConverter` exposes `fromPromotion(PromoType?)`, which returns null for a null input and otherwise serialises the type to a String. It also exposes `toPromotion(String?)`, which returns null for a null column before Gson is reached. Both `PromotionsDao_Impl` and `OnlinePromotionsDao_Impl` call these. The write paths bind the result to column 6, or bind NULL when the converter returns null. `deletePromoByType` binds the converted type as its argument. The cursor readers hand the raw column string, possibly null, to `toPromotion`. The only problem is the naming. The methods convert `PromoType` values, so I rename them to `fromPromoType` and `toPromoType`. That matches the class name and the parameter type, and I leave the bodies untouched.

Room finds type converters by their `@TypeConverter` annotation and their signatures, not by their method names, so the mapping Room chooses should not change. Every call site in both DAO implementations has to follow the rename: the insert, update and delete adapters, the delete-by-type query and the cursor reads. Any other caller, such as tests or code that uses the converter directly, still needs a look. A test should pin down the round trip for each `PromoType` value, null in and null out in both directions, and that a stored type string reads back as the same value.